When the notice preference is bound again (for example after scrolling or refreshing the settings list), its "new" badge image is added to the title's parent again without the previous one being removed. The row ends up with duplicate badges, and the badge state goes inconsistent. Each bind should leave exactly one badge next to the title.

In the bind path, PrefNoticeInfo builds a fresh mIvNewNotice ImageView. It gives it RelativeLayout params placing it right of android.R.id.title and vertically centred, sets its visibility from the carried-over bVisible state, and appends it to tvTitle's parent. The row view is probably recycled, so each bind leaves the previous ImageView in place and adds another. Older badges then stay visible or hidden regardless of later showNewFlag or hideNewFlag calls, which only touch the newest one.

I mark the badge with a private tag constant. Before adding, I look it up in the parent with findViewWithTag and detach it from whatever ViewGroup actually holds it. Keeping a reference to the last parent is the other option, but it breaks when the preference is bound to a different recycled row, and the tag lookup works from whichever view is bound now. findViewWithTag also checks the parent itself and its descendants, so guarding on getParent being a ViewGroup covers a badge sitting deeper in the tree. A test should bind the same view twice and assert exactly one tagged child, with the visibility that the listener applied.